The RecyclerView bound to R.id.rv_weihuren is named ivFaburen in ResidenceWeihurenFragment and in the other screens that list 维护人 (maintainers). The name suggests an image view and the 发布人 (publisher) list, so it misleads anyone reading the code. The field should be renamed to match its view id and purpose, consistently across all these classes and their ButterKnife bindings, with no change in behaviour.

Right now ResidenceWeihurenFragment declares @BindView(R.id.rv_weihuren) RecyclerView ivFaburen. initDaikanRecycle uses it to set a LinearLayoutManager and attach the PeopleAdapter2 built over weihurenList. The "iv" prefix and "Faburen" point to an ImageView for the 发布人 list, but the view is the 维护人 RecyclerView. The same copy-pasted name appears in RentWeihurenFragment, WeihurenFragment and GuanlianNewHousePeoeleActivity, all bound to the same id. I'm renaming it to rvWeihuren, which follows the rv_weihuren id. I'll also update the comments that mention the old name, such as the one saying bind must run before initDaikanRecycle.

The field name matters to ButterKnife. Each *_ViewBinding class assigns target.ivFaburen and nulls it in unbind. Its findRequiredViewAsType message also contains the text "field 'ivFaburen'". Those assignments and the unbind lines have to change with the field or compilation breaks, and the message should change with them. I'm also changing the load-more call in GuanlianNewHousePeoeleActivity that passes the RecyclerView. There's no logic change, so the real check is that the project compiles and each screen still shows its list. A grep for leftover ivFaburen references to this view is worth doing, leaving alone any separate field that really is a 发布人 view.